Several dashboard behaviours are wrong. If I reveal a password, hide it and reveal it again within five seconds, the older timer hides the new reveal early. When the table scrolls or reloads, a reused cell can keep showing a revealed password on a different row. Renaming or deleting the category I am filtering by leaves the view on a name that no longer exists. A failed vault save is mostly silent, and the sidebar and table are not refreshed after it. Icon streams are also never closed. The view should stay consistent and save failures should be visible.

The password column's cell factory builds a cell holding a health dot, a masked field, a plain text field and a reveal button. Slot 1 of the pane is swapped between the two fields. `toggleReveal` creates a new `PauseTransition` of five seconds on every reveal. Its finish handler only checks `isRevealed`. The inline comment relies on that check. The check is not enough, though. If the user hides and reveals again before the first timer ends, `isRevealed` is true again, and the stale timer hides the second reveal after less than five seconds. `updateItem` refills `passField` but never resets the reveal state. A recycled cell that was showing `textField` therefore keeps showing the previous row's clear text, and its old timer keeps running.

My fix is to give each cell one `PauseTransition` as a field. Revealing calls `playFromStart`, which restarts it. Hiding calls `stop`. That way a timer can never outlive the reveal it belongs to. Another approach would be to tag each timer with a counter and compare in the handler. That adds state for no gain over reusing a single transition. Setting `setOnFinished` again on each reveal is redundant but harmless.

In `updateItem`, an empty cell only stops the timer. I do not call `toggleReveal` there, because it looks up the entry by `getIndex()`, and for an empty cell that index may not map to an item. A non-empty update hides a revealed password first, using the new row's entry, and then sets the masked text as before. So a reused cell always starts masked. A cell that was emptied while revealed still has `isRevealed` true, and its next non-empty update hides it. That covers the remaining edge case.

Category edits have a similar staleness problem. Renaming updates the category map and the entries, but `currentCategoryFilter` and `sectionTitleLabel` keep the old name, so the filter probably matches nothing afterwards. I will move the filter and the title to the new name when the renamed category is the selected one. When the selected category is deleted, I will fall back to "All Items".

Save handling in the category editor, the category delete and the entry delete only refreshes the sidebar and table inside the try block, after `saveVault` succeeds. On failure the in-memory data has already changed: the entry is removed, or the category is renamed or deleted. The screen then shows something older than memory, and the user gets no message. The category editor and entry delete swallow the exception entirely, and category delete only prints a stack trace. I will show "Error saving vault" through `showNotification` and move the refresh calls after the try, so the views always match memory. Success notifications stay in the try.

The icon loaders in this file open resource streams and never close them. They become try-with-resources. The `Image(InputStream)` constructor probably reads the stream in full before returning, so closing it afterwards should be fine, but I want to confirm no background loading is used. The same helpers in the entry form and login controllers need the same treatment. The entry form also needs an error alert on a failed save, and must not add a new entry twice on retry. Tests should pin down that a reveal, hide, reveal sequence stays visible for the full five seconds. They should check that scrolling a revealed row away shows the next row masked, and that renaming or deleting the selected category updates the filter and the title. They should also check that a failing `saveVault` shows the notification while the table still reloads.